The color-math helpers that convert between RGB and HSL with double precision share generic names, which makes it unclear which numeric variant a caller gets. Callers such as the gradient paint context need to use the double-precision conversion explicitly, while producing exactly the same brightened or darkened colors.

The tint step in GradientPaintContext2 copies a color's red, green and blue into the rgb array and converts it to HSL with ColorMath.rgbToHsl. It then scales the lightness in hsl[2] toward 255 when percent is positive, or toward zero otherwise, and converts back with ColorMath.hslToRgb into the same array. After that, rgb[0] is cast to int and, as the comment says, rounded and clamped to 0..255. The conversion helpers are probably being split so each numeric variant has its own explicit name. If I left the generic names, a call could quietly bind to a different variant (for example an int or float one) and change the rounding. Casting the arguments at each call site would also select an overload, but that is easy to get wrong, so I prefer the explicit double-named methods, rgbToHslDoubles and hslToRgbDoubles.

The behaviour must not change. The lightness arithmetic and the rounding and clamping stay exactly as they are. Every other caller of the old ColorMath names across the project still needs a look and the same rename. A test should feed known colors with positive, negative and zero percent, and with extreme values, through this path and pin the resulting RGB values. It should include a case whose channel lands on a fraction of exactly 0.5, so the round-down rule and the clamping are both covered.